The download-success handler in VocabularyDataAdsActivity binds the vocabulary list in four places. Each place sits in its own branch for the ad state: ads removed, online EEA user, online non-EEA user, and offline. Every branch does exactly the same thing: it shows the list, hides the shimmer view, binds the adapter or shows the no-data label, and dismisses the progress bar. The nesting suggests that ad or consent state changes how the list appears, but it does not, and any fix has to be repeated four times. The list should be shown the same way in every ad state. Ad and consent handling should stay where it belongs, and the sibling ad activities should follow the same simplification.

In case 0 of the handler, the code first checks the REMOVE_ADS flag in FastSave. If ads are not removed, it checks KingsClass.isOnline, and if the device is online it checks the EEA_USER flag. That gives four leaf branches. Each one makes vocabulary_data_list visible, sets mRecyclerView to GONE, and looks at KingsHelper.array_vocabulary_data. A non-empty array gets the no-data label hidden and a new VocabularyDataAdapter bound. An empty one gets txt_no_data shown. Each branch then calls DismissProgressBar. The comments say as much outright: EEA users get the list even before consent is stored, and offline users get it without an ad.

So this is not a real bug. The branching is dead structure. The checks repeat the decision order that AdMobConsent uses for ads, but nothing in the handler depends on the outcome. The cost shows up in upkeep. Anyone changing how the list is shown has to find and edit four copies, and a reader could reasonably think one of them is meant to differ.

I will collapse the four copies into one block that runs whatever the ad state. It shows the list, hides mRecyclerView, binds the adapter or shows the no-data label, and calls DismissProgressBar once after the if/else. A short comment will say that AdMobConsent decides the ad and asks for consent. Another option is to keep the branches and pull the body into a helper method, but that leaves the misleading ad checks in a place where they decide nothing. A third option is to make the branches actually differ, for example by holding the list until EEA consent exists, but that goes against how the screen behaves today. Dropping the checks outright is the honest form. It also means the handler probably no longer needs its FastSave and KingsClass references, though other methods in the class may still use them, so I need to check before removing any imports.

Several edge cases keep their current behaviour. An empty array still shows txt_no_data and binds no adapter. DismissProgressBar still runs on every path, including the empty one. Offline users and users who have removed ads see the same list as before. Case 1 and the other handler cases are left alone. LearnDataAdsActivity, LearnCategoryAdsActivity and PhrasesCategoryAdsActivity have the same four-way duplication in their download handlers, so I will flatten them the same way, each with its own list, adapter and array. PhrasesCategoryAdsActivity binds its list in case 1 rather than case 0, so I have to edit the right case there.

A test should post the download-success message under each combination of REMOVE_ADS, EEA_USER and online/offline state, with both an empty and a non-empty array. In every combination it should assert that the list is visible, mRecyclerView is gone, the adapter is bound only when there is data, txt_no_data matches the data state, and the progress bar is dismissed.